In `findByCompanyId`, the list of user IDs the method builds and returns is called `vo`. That name suggests a value object, not a list of ID strings, so the method is harder to read. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

The method starts an empty ArrayList named `vo`. It gathers user IDs from `staffService` for both main and part-time staff of the given companies, then walks the `UserEntity` results. Each `getUserId()` value is added only if the list does not already contain it, and the list is returned. Nothing is wrong with the logic. The only problem is the name: `vo` is used across this codebase for value objects such as `UserExtVO` and `UserBaseVO`, so a reader expects an object here, not a `List<String>` of IDs. The same kind of naming cleanup is happening in nearby classes.

I'll rename it to `userIds` at its declaration, in the `contains`/`add` dedup check, and at the return. It is local, so no callers or signatures change. The `BeanUtils.copyProperties(po, id)` call is separate from the naming and still needs its own look. Tests for this method should still find that duplicate IDs collapse to one entry and that insertion order is kept.